The reset-connections callback still depends on the SDK's older job-cancellation and posted-task types, while the surrounding detection code now uses coroutine jobs and dispatch-aware runnables. Because of this mismatch the callback cannot be built or scheduled alongside the other tasks. It needs to work with those same types. It must still skip the reset when its job is cancelled and still wake the thread waiting on the task's lock.

Today ResetConnectionsCallback implements PostedTask and holds a CancelSignal. In run it checks for a stopped job by casting to CancelSignalImpl and calling isStopped. When the job is not stopped it calls task.maybeResetConnections and then setActive(true) on the session manager. onFinished notifies task.lock so that runJob can continue. Other classes, such as PostTripAnalyzer's WakeUpCallback and ResetConnectionsTask, now work with kotlinx.coroutines.Job and DispatchAwareRunnable. This callback has to match them, or the code that creates and posts it will not line up.

I am changing the field and constructor to take a Job. I am replacing the cast check with job.isCancelled(), which drops the downcast entirely. The class will implement DispatchAwareRunnable, and onFinished becomes afterDispatch with the same synchronized notify on task.lock. I also update the class comment so it names afterDispatch. On the session manager, setActive(true) becomes flushPending(true), which is probably that manager's current method name. I still need to check that it has the same meaning: marking the session active only after the reset attempt. Callers that build this callback must now pass a Job, and that wiring needs a look too.

Tests should cover three things. A cancelled job leaves the session state untouched. A live job resets and then marks the session active. A thread waiting on task.lock is woken by afterDispatch.